In SetMaximizedTask, the boolean that says whether the window should be maximized is stored in a field named soundEnabled, and the constructor parameter has the same name. This misleads anyone reading or calling the class. The names should describe the maximize state, with behaviour left unchanged.

SetMaximizedTask takes a MaximizeListener and a boolean, keeps both in public final fields, and in run() writes the boolean into ClientSettings.maximized. That write happens only when owner.screen.soundSystem is non-null; otherwise the toggle is dropped, as the comment says. The boolean is only ever the maximize state, yet the field and the constructor parameter are called soundEnabled. The name probably comes from the sound-system guard nearby. It invites callers to pass the wrong value, or to think this task toggles sound.

I'm renaming the field and parameter to maximized and reading it in run() under the new name. The local enabled, the soundSystem check, the getClass call and the assignment stay as they are. The class, and so its behaviour, stays the same. Because the field is public, every other place that reads task.soundEnabled needs a look and an update. Positional constructor calls are unaffected. A small test could check that a task built with true sets ClientSettings.maximized when a sound system is present and leaves it alone when there is none.